This dispatch function no longer compiles. Three spots in it refer to types or methods that do not resolve in the project: the remembered click action for each line-style button, the image provider passed to the icon button that shows a bitmap, and the type and cancel call for the account store's previous refresh job. The file needs to build again with its intended behaviour. Clicking a line style passes that style to the style callback. The icon button displays the given bitmap. Picking a new date cancels any refresh still running before a new one starts.

Right now the line-style row remembers a click action built as StyleSelectAction(function12, lineStyle2, 0) and hands it to Renderer.LabeledButton as a Function0. The icon branch wraps imageSpec.bitmap in lb0 before calling ComposerUtils.renderIconButton. The date handler reads accountStore2.refreshJob as a bb5 and calls h(null) on it before launching a new job. None of StyleSelectAction, lb0 or bb5 resolves, and what h means is unclear, so each spot has to be mapped to something that exists and does the same job.

For the style button I want a Function0 that gives lineStyle2 to function12. Only one style is selected at a time (the z2 flag comes from comparing lineStyle with lineStyle2), so the button just passes its own value. OptionSelect in src/main already does this: every kind runs callback(value), and DiagramPanels:234 uses it the same way to pass a tool option to onSelect. I could write a new class or an inline lambda, but reusing OptionSelect avoids a near-duplicate. The byte kind stays 0, which is fine because every kind behaves the same.

renderIconButton takes an ImageProvider (ComposerUtils.kt:97), and glance 1.2.0 builds one from a Bitmap with androidx.glance.BitmapImageProvider, so that is what the bitmap gets wrapped in. For the refresh job, ChatViewModel.refreshJob is declared as Job? (ChatViewModel.kt:31), and WidgetSyncController.kt:149 cancels its own refreshJob with cancel(null). So the local becomes kotlinx.coroutines.Job, and h(null) becomes cancel with a null CancellationException. The cast picks the right overload, since Job has more than one cancel. I use fully qualified names so the imports stay as they are. The null check stays, so on the first date pick, with no earlier job, nothing is cancelled. The order also stays the same: setFilter first, then cancel, then launch and store the new job. I'll also update the comment that mentions h(null). Several other files have the same kind of unresolved types and ids, and those get fixed alongside this one.

Tests should check three things. Clicking a line-style button calls the style callback once with exactly that style. The icon button renders the provided bitmap. Choosing a second date while the first refresh is still running cancels the first job, and refreshJob then points to the newly launched one.